Several schedule tests in the drive package (the schedule-end, schedule-release and signal-related tests) each carry their own copy of the same setup. Each one seats a conductor on the car, links the cab's steering levers to the bearing axle, simulates a dispatcher right-clicking the conductor with a schedule, reads the body's x position and checks that the train came to rest. The copies are long, they drift apart, and every new schedule test must paste them again. The wanted result is one shared set of helpers that these tests call, so the tests only describe the scenario they are actually about.

Today each schedule test in this package builds its own scene inline. It creates a SeatEntity at the car body's plot centre offset by (-3, 2, 0), adds a FakePlayer named "conductor" and makes it ride the seat. It sets matching left and right frequency items on the AnalogControllerBlockEntity and the BearingAxleBlockEntity. It posts a PlayerInteractEvent.EntityInteractSpecific from a second FakePlayer holding the schedule. It reads the body position through SubLevelData. The imports in those test files show all of this: GameProfile, SeatEntity, SubLevelBlocks, SubLevelData, NeoForge, InteractionHand, Items and the event class. The station NBT setup and the schedule item building are duplicated in the same way.

Cabs already owns the cab wiring for these tests: building the train, finding the controller and switching the brake redstone. So the conductor and steering pieces belong there too. The station and schedule helpers live in TrainFixtures and ScheduleFixtures, which are separate work. I also considered a base test class, but these tests are plain JUnit classes using static imports. Static helpers on Cabs fit that style and keep each test readable.

The helpers I want are these. linkSteering puts lapis/amethyst on the left frequency and amethyst/lapis on the right frequency of both controller and axle, then returns the controller, because callers need it for assertions. conductor places the seat and the FakePlayer, mounts the player with force, and returns a small record of both. Its leave() method dismounts and discards both entities, so a test can clean up without leaving stray entities in the shared TestServer level. click spawns a throwaway dispatcher FakePlayer holding the given stack and posts the interact event on NeoForge.EVENT_BUS. x reads the car body's x.

The end-of-run check appears in more than one test. assertStoppedWithinAFewBlocks ticks 100 times, then asserts three things: the controller's current power is 0, the train's speed is 0 within 1e-3, and the distance travelled from the given x is under 8. The distance check is one-sided on purpose, since these trains head east, so only overshoot matters. Keeping the tick count inside the helper does couple timing to the assertion. That is acceptable because every current caller waits the same way. A caller that needs a different wait can still tick beforehand.

Edge cases: the seat offset assumes the engine layout that Cabs.build produces. If that layout changes, the conductor lands somewhere else, so the offset stays in one place and is documented as "above the engine's deck". The conductor record must discard the player before the seat so dismounting happens cleanly; stopRiding comes first anyway. Each dispatcher gets a random UUID, so repeated clicks never collide.

After this, the callers drop their inline setup and their now-unused imports, and statically import Cabs.x where they read position. The tests themselves should still pin the behaviour they did before. A finished or released schedule gives the cab back in neutral, the train stops within a few blocks of where the schedule ended, and the signal test keeps its own assertions. Running the three tests unchanged in outcome is the check that the extraction kept their meaning.